When the main typhoon-list source answers with something that is not JSON, such as an error page, the app never tries the backup sources and the list stays empty. Every configured backup should be tried in order until one returns usable JSON, so the list still loads when the main source misbehaves.

When parsing the primary reply fails, the catch block clears the KEY_TFLJ_LS preference and walks activity.backupUrls. The loop condition also requires resText to equal "", though. A primary that returns a non-empty body that is not JSON therefore skips every backup. The same condition means that once one backup returns any non-empty text, even text that is not JSON, the loop stops and no later backup is tried. That condition is the fault. I will drop it, so the loop is bounded only by the backup count, and update the comment to match.

Without that guard, stopping on success depends on the loop body. I still need to confirm that the inner try breaks out once a backup's reply parses. If it does not, a later backup would overwrite a good result, so I will add the break if it is missing. A null or empty backupUrls still gives a length of 0, so nothing runs. A test should have the primary return an HTML page and the first backup return garbage. The second backup returns valid JSON, and the result must come from it.